The navigation-argument builder for the BLE settings screen still resolves its bundle keys and error-message suffix through StringTable2.get, while the sibling direction classes for the BLE screen, the scanner, power profiles and alarms are being moved to a different string accessor. Leaving this one class on the old lookup keeps two string sources alive across the navigation code. I want ChargePointBleSettingsDirections to resolve the same string indices through the shared accessor, with no change in which arguments are written or when it throws.

Right now ChargePointBleSettingsDirections builds its Bundle by checking whether ChargePoint, ChargePointDetail and ChargePointBleObject are Parcelable, then Serializable. The first two throw UnsupportedOperationException when a type is neither. The BLE object is simply left out in that case, and a null one is still written. btName always goes in with putString. Every key and the exception suffix come from StringTable2.get with the indices 52827 and 52829 through 52832. The other direction classes are moving from StringTable2 (get or lookup) to NativeBridge.a, and this class should follow so the navigation layer uses one accessor.

I'll swap each StringTable2.get call for NativeBridge.a with the same integer argument and leave the branching exactly as it is. That means the Parcelable-before-Serializable order, the throwing paths, the nullable casts on bleObject and the missing else for it all stay unchanged. It's a mechanical substitution, not a redesign. The file may have other StringTable2 uses outside this region, such as a toString like the sibling classes have. I still need to check for those so none are left behind. The import for StringTable2 may also need to be swapped for NativeBridge, and I should check that NativeBridge.a accepts this class's index range, which is 52827–52832.

A test should build the directions object and read its arguments. It should confirm the keys for chargePoint, detail, btName and bleObject match what the destination's argument parser expects, that a null bleObject still produces its key, and that the exception message suffix is unchanged. Comparing the resolved strings for these indices from both accessors would confirm that the keys keep their values.